AssetsUtil carries its own copy loop for pulling an asset out to the app's files directory. The project already has shared file helpers, and keeping a second, separate implementation of the same asset copy invites drift. AssetsUtil should go through the common code so there is one place that copies assets.

Right now getFilesFromAssets builds the target File under context.getFilesDir() plus dir and name, creates the parent directories, and then opens the asset at dir + "/" + name. It copies the stream with java.nio Files.copy and REPLACE_EXISTING, prints the stack trace on IOException, and returns the File either way. The same job probably already exists as FileUtils.copyAssetsFile in cn.vellavio.ime.common. I want AssetsUtil to delegate to it, passing the asset path and out.getPath(), and to drop the nio and IO imports. This matches the wider cleanup toward shared helpers, like SoundPack's lookup moving to ComponentParser.find.

I still need to check how copyAssetsFile behaves. Does it overwrite an existing file the way REPLACE_EXISTING did? Does it create parent directories? I keep the mkdirs call regardless. Does it swallow errors or throw? Callers expect the File back even when the copy fails. A test should confirm that the file lands at the same path, that a stale file gets replaced with the asset's contents, and that a missing asset doesn't crash the caller.